The VIP privileges page has an "升级攻略" (upgrade guide) entry, but nothing in the tests checks where it leads. It should open the guide description page, ZhilanDescriptionActivity, at the guide address the server response names. The test should pin this down so the link cannot quietly break.

The existing VIP test in ShareTest switches to the diamond tier with lin_zuanshi and checks that namedj reads "钻石级专属特权". It then waits until the list has two rows. The page is fully loaded at that point, but the zhilan button is never clicked, so a wrong target activity or a missing or wrong address would go unnoticed. I'll extend this test instead of writing a new one, because the activity is already built and its data already loaded. A new test would have to repeat that setup.

After the click I'll read the started intent with shadowOf(vip).getNextStartedActivity(). I'll check two things: that its component class is ZhilanDescriptionActivity, and that its "webAddress" extra equals the guide URL the stubbed answer supplies. The click has to come after the waitFor, so that the address has arrived and isn't null or a leftover default. I still need to confirm that the fake response really carries that guide address. That way the test proves the page passes on the value from the response rather than a hardcoded one.